The recommendation fragment calls its libraries through short names that are unclear and do not match their public APIs. RxJava observables end in `.J(...)`, and the arrival-amount animation uses `ValueAnimator.B`, `D_2`, `s`, `y()`, `F` and `g()`. `ViewHelper` is imported from `lib.anim.view`. The code cannot build against the real RxJava and animation libraries, and nobody reading it can tell what it does. Sibling fragments and presenters have the same problem. Every call should use the libraries' documented names, with the category, module and animation behaviour kept exactly as it is now.

In this fragment, three network requests go through `Api.createRX(RecommendService::class.java)`: two `getCategoryList` calls and one `getModule` call. Each one ends in `.J(object : BaseSubscriber<...>())`. The handlers decide what happens: on error, the first category request rebuilds tabs from the cached nav list, and a module failure leaves the grid hidden. All of that depends on the subscriber actually being attached. `J` is not a name a reader can map to RxJava, so I read it as `subscribe` and use that name. The other files that move with this one show `J` becoming `subscribe`, `o` becoming `flatMap`, `W` becoming `zip`, and `M`/`z` becoming `subscribeOn`/`observeOn`, which supports that reading.

The animation block follows the same pattern. It runs only when `floatValue.ratio > 0`; otherwise it shows "暂无收录". It builds an animator from 0f to the ratio, sets a 1000 ms duration, attaches an update listener that formats the animated value, sets a 500 ms start delay, and starts. I rename the calls to `ofFloat`, `setDuration`, `addUpdateListener`, `animatedValue`, `setStartDelay` and `start`, and keep the arguments and order unchanged. `ViewHelper` moves to `com.nineoldandroids.view.ViewHelper`. I still need to check which package `ValueAnimator` resolves from, because it should probably come from the same nineoldandroids library, and I don't want a platform animator and a nineoldandroids `ViewHelper` mixed without a reason. Kotlin property syntax for `animatedValue` works with either one, since both expose `getAnimatedValue()`.

I am not restructuring anything. These are renames only, so threading, error handling and the span formatting (15sp before the space, 10sp after) stay exactly as they are. The listener still indexes `numSplit[1]`, so it still depends on `formatMoneyAmountFloat` producing a space. That behaviour existed before and is not part of this task. The other fragments and presenters need the same treatment, including imports for `Schedulers` and `AndroidSchedulers` where scheduler calls are renamed, and replacing `EventBus` `q`/`s` with `register`/`unregister`. I still need to look through the rest of the project for leftover calls with unclear names.

The main check is that the module compiles against the real libraries. Beyond that, a test should confirm three things. A failed category request falls back to the cached nav tabs. A failed module request keeps the grid hidden. With a positive ratio, the total-amount text animates to the formatted final value after the delay, and with a zero or negative ratio it shows the placeholder text right away.